The validation in LoginFragment and PasswordResetFragment shows Toast messages by first storing each Toast in a local variable and then calling show() on the next line. This adds noise for no benefit. Each message should be shown with a single chained statement, so these checks read more cleanly and the same pattern is used everywhere.

In LoginFragment the credential check reads the email and password fields. When either one is empty, it builds a Toast into a local named toast, calls show() on it, and returns false. PasswordResetFragment does the same thing when the email is empty or does not match Patterns.EMAIL_ADDRESS. The local is never used again, so the two-step form is only boilerplate. I will chain show() onto Toast.makeText directly. The arguments stay the same: getActivity(), the string resource, and LENGTH_SHORT.

I am choosing inline chaining over a shared helper method. A helper would hide a single platform call and add a new name for readers to learn, while chaining is the idiomatic Android form. The change is purely cosmetic. The same messages appear under the same conditions, and the early returns are untouched. Other fragments probably still use the old pattern and need a look. No new test is needed beyond confirming that the empty-field paths still show the right message and stop.